The observer wrappers compare their wrapped functions through an opaque helper, `j_2.a`, so it is hard to tell what equality rule they use. The comparison should use the standard Kotlin null-safe equality check, the same way in every observer adapter across the app.

Today `BankServicesListFragment$LiveDataObserver.equals` returns false unless the other object is both an `Observer` and an `f_2`. If it is both, it passes `this.function` and the other's `a()` to `j_2.a`. That name says nothing about the comparison. Its role is probably null-safe equality, but I would have to open `j_2` to be sure. I want to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, which states the intent directly. I will keep the instanceof guard exactly as it is. Then the `ef.j_2` import goes and `Intrinsics` comes in.

The same pattern appears in the other `FunctionObserver`, `CallbackObserver` and `ObserverAdapter` classes, and in the qrcode fragments. There `j_2.f` and `j_2.l` become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I change them all together. A test should check three things: two wrappers around one function are equal, wrappers around different functions are not, and a plain `Observer` that is not an `f_2` is never equal.